When I add a work place or an education entry while my profile's About page is open, the page's work and education lists do not update to show the new entry. Saved entries should appear on the open About page right away, without reopening it.

In the reply handler, each reply code maps to a runnable that runs on the UI thread, but only for my own profile (isOtherProfile false) and when the reply reports success. Replies 227 and 228 currently go to AboutRefreshRunnable and AboutReloadRunnable. Replies 231 and 232 go to ExperienceRefreshRunnable and ExperienceListRunnable, and both of those call requestWorkList. The pairs look crossed: the replies that follow a work or education save probably arrive as 227 and 228, so they trigger the about-info path and the work list is never fetched again. The fix is to swap the two pairs so 227 and 228 request the work list and 231 and 232 run the About runnables. Each case keeps its own success and own-profile check.

The reply-number comments in the two Experience runnables also need to change to 227 and 228. A test should open the About page, save a current job from AddWorkActivity, and wait for it to appear in ll_workInfo. It should then save an education entry and wait for it in ll_educationList. That second check probably only passes if requestWorkList also reloads education, so that still needs a look.